The back command's label is drawn at the right of the bottom bar on every page except Home, even where that spot is already taken. On pages with their own soft-key menu, and on the splash page, it overlaps what belongs there. The label should appear only where nothing else claims that spot.

Right now PageContainer.paint draws backCommand's label, right-aligned near screenWidth and vertically centred in bottomBar. It does this whenever commands contains backCommand and the page is not a HomeScreen. The instanceof check stands in for the real rule: the slot is free only when the page has no menu of its own and is not the splash. Pages with a menuPanel fill the soft keys themselves, so the label collides with them. The splash page shouldn't show it either.

So I'll drop the HomeScreen type test and condition the drawing on menuPanel being null and settings.currentPage not being "splash". Whether Home still skips the label then depends on Home having a menuPanel or being the splash, and I still need to check that. A short doc comment on paint will state the rule. Tests should check that a page with a menu panel and the splash page draw no back label, and that a plain page still does.